The player classes keep the index of the clip being edited in a field whose name, with its "m" prefix, reads like a private member even though other screens read it. That field is to get a plain name on both CustomPlayerControlView and MPlayerView. Until every caller follows, the ratio panel will not build, and it is what shows and previews the current clip's aspect ratio. The panel should keep its present behaviour: it opens on the selected clip's ratio and previews "original" using that clip's value.

RatioFragment reads the current clip index directly from the player classes in two places. In onHiddenChanged, when the panel becomes visible, it checks that CustomPlayerControlView.mCurrentVideoIndex is at least 0 and below VideoEditActivity.videoBeanList.size. Only then does it call applyRatio with that clip's progress as the video ratio and its frameRate as the ratio. In the "original" click branch it logs the clip's progress and passes it to listener?.onRatioPreview. It then takes ratioValue from the list at MPlayerView.mCurrentVideoIndex. That branch sits in a try with an empty catch, so a bad index there is silently ignored rather than range-checked.

The field is being renamed to currentVideoIndex on both player classes, so these references have to move with it. I could add getters on the player classes, or pass the index into the fragment instead of having it reach into static state. Either would change the fragment's contract and its callers, though, and this work is meant to be a rename. So I keep the same reads under the new name and change no logic. The bounds check, the argument order to applyRatio and the "original" label all stay as they are. The ratioValue line still reads from MPlayerView rather than CustomPlayerControlView. Whether those two indexes always agree needs a look, but it is not part of this rename.

Other Kotlin and Java callers of the old name, in the activity and elsewhere, probably need the same update, and the build will point them out. A test should pin down that showing the panel with a valid selected clip applies that clip's progress. It should also check that an index out of range leaves the panel unchanged.